Requests that are built without a tag or a body come out with a null body. Nothing then ties them to the screen that started them. Callers should be able to name the owning screen on the builder, and have that screen used as the request's body when no body is given.

Right now the HttpRequest constructor copies builder.body straight across, so any request built without a body carries null. Screens that issue requests, such as a one-shot action like marking a topic elite, probably just want to record which screen they belong to. Today they would have to misuse the body field, or the tag, to do that.

I'll add a separate public field on Builder, with a short doc comment, for the screen that owns the request. In the constructor, the body becomes the explicit builder.body when it isn't null, and falls back to the new field otherwise. That way an explicit body always wins, and existing callers that never set the new field behave exactly as before. The tag stays independent.

A test should pin down three cases:
- a set body beats the owner
- with body unset, the owner becomes the body
- with both unset, the body is still null

I still need to look at whatever reads the request body, to confirm that a screen object sitting there is handled sensibly.